The refund-cancellation bottom sheet still passes the old PzBottomSheet parameter names. Those names no longer match the component's current parameters, as other call sites are being updated to them. The sheet should build against the current signature, with unchanged text, icon and button behaviour.

Right now MarketCancelOrderRefundBottomSheet calls PzBottomSheet with descriptionStyle, buttonAlignment, positiveAction, negativeAction, negativeOnly and onDismissRequest. Other callers are moving to messageTextStyle, buttonsAlignment, onPositiveButtonClick, onNegativeButtonClick and onDismiss, so this call site has to follow. I rename each argument in place. The lambdas keep their bodies. The positive button still dispatches MarketOrderDetailAction.CancelRefund with state.bottomSheetData.toString() and then hides. The negative button and dismiss only hide.

negativeOnly = false has no counterpart in the current names, so I drop it rather than invent one. That is probably safe because false reads like the default, but I want to confirm the parameter's default before relying on it. Renaming the arguments is better than keeping an adapter with the old names, since every caller is already being migrated. A test or preview should check that both buttons render horizontally, that "yes" sends CancelRefund before hiding, and that "no" and dismiss only hide.